Under the test driver, the app under test only gets the runtime permissions declared in its manifest. Screens that need "install unknown apps" or "draw over other apps", which users grant on a settings page, therefore behave as if refused. Tests should see these as already granted.

Right now AppDriver reads the permissions the package asks for and passes them to shadowOf(app()).grantPermissions. That covers ordinary runtime permissions. It does not cover the special access a user switches on from a settings screen. Robolectric keeps those flags apart, so canRequestPackageInstalls and Settings.canDrawOverlays still come back false. Any flow that checks them then probably goes down its "send the user to settings" branch instead of the real one.

I'll switch both on in the same place, right after the manifest permissions are granted. I'll use the shadow package manager's setCanRequestPackageInstalls(true) and ShadowSettings.setCanDrawOverlays(true). Adding these strings to the list passed to grantPermissions would not help, because the checks do not read that list. ShadowSettings is static state, so whether it is reset between tests still needs a look. A test should confirm that both checks return true after the driver starts.